When the article details screen's view is destroyed and recreated while the fragment instance survives, work that belongs to the old view keeps running. Examples are the back stack and view pager tabs. The state collector keeps rendering into a binding that is gone, and each new view registers the "updated-auth-state"/"updated-font-size" broadcast receiver again while the old registration is only removed when the whole fragment is destroyed. The wanted outcome is that both the state collection and the broadcast reload handling live exactly as long as the view does. That avoids rendering into a dead view and reloading on broadcasts with no view to show them.

Right now, in the view setup path, the binding is bound with `FragmentArticleBinding.bind(requireView())`. It then starts `lifecycleScope.launchWhenCreated` to collect `viewModel.state` and registers `updatingPageReceiver` with LocalBroadcastManager. The collector is tied to the fragment's lifecycle, not the view's. `onDestroyView` nulls `_binding`, but the collector can still call `render` afterwards. When a new view is created, a second collector starts next to the first. The receiver is unregistered only in `onDestroy`, so between view teardown and recreation a font-size or auth broadcast can trigger a fetch whose result has nowhere to go.

The fix is to scope both to the view. I launch the collector on `viewLifecycleOwner.lifecycleScope`, so it is cancelled in onDestroyView and a fresh view collects anew. I also move the unregister call into `onDestroyView`, mirroring the registration in view setup. I keep using `BaseApplication.context` for the unregister, because LocalBroadcastManager resolves to the application context either way. Keeping the unregister in `onDestroy` as well is pointless, since unregistering is already done by then. `onDestroy` keeps only the safe-call `webView.destroy()`. I update the registration comment to name `onDestroyView`. The sibling fragments (WebEndpointFragment, WildcardFragment, EndpointFragmentAbstract) already make the same move for their receivers, so the pattern stays consistent.

A test should pin down a few things. It should drive the fragment through destroyView and then recreate the view, and confirm that only one receiver registration is active. It should confirm that a broadcast sent while no view exists triggers no fetch. It should also confirm that state emissions after onDestroyView don't touch the binding.